The media store browse source no longer builds against the reworked album access class and the browse base class. Its method names and the album lookups it dispatches to (all albums, albums of an artist, albums of a genre) are out of date. It should compile again and keep routing each category to the matching album query, so the media store can still be browsed.

MediaStoreProvider overrides getBaseUrl, which returns baseUrlFor(uriEntry.getUri()). Its category switch calls albumProvider.getAllAlbums, getAlbumsForArtist and getAlbumsForGenre. The album class is now AlbumProvider, and its methods take a MediaStoreProvider session instead of a MediaSession. Its paging entry point is getAllAlbums2 and its artist query is getAlbumsByArtist, so the old calls no longer resolve. The override is probably stale in the same way, because the base class method it matches now appears to be getUriPath. I rename the override and keep its body as it is. I point ALLALBUMS at getAllAlbums2 and ARTIST at getAlbumsByArtist, with the same arguments. The ARTIST target takes this, the id, position, length, the boolean and options, and getAllAlbums2 takes the same without the id.

For GENRE, the album class offers getAlbumsForArtistTitles with the same argument shape. Its name is unclear for a genre lookup, so I still need to check that it treats entityId as a genre id. I also need to check the other providers the switch uses, and the base class's other callers of the renamed method. A test should pin down that ALLALBUMS, ARTIST and GENRE each reach the expected album query and return its LoadResult.